On Android 9 (API 28) and later, the process-ID file writers do nothing useful. They fetch the process name and throw it away, so /sdcard/pid_4913.txt, pid_8624.txt, pid_6842.txt and pid_8218.txt are never updated on modern devices. Older devices do get the name written. Anything reading these files gets stale or empty content depending on OS version. The wanted outcome is the same behaviour on every API level: if the target file already exists, it ends up holding the process name followed by that method's number, and a missing file is still left alone.

Today `writeProcessIdFile` and its siblings `writeProcessIdFileA`, `B` and `C` split on `Build.VERSION_CODES.P`. Below P, they read the process name from /proc and write it to their /sdcard/pid_N.txt file. At P and above, they only call `Application.getProcessName()` and discard the result. The Javadoc even says that on API 28 and above no file is touched. So the newer branch is half-finished: it has the name in hand and never uses it. That is why output depends on OS version.

The fix is to keep the returned name and write it the same way the older branch does. The file is /sdcard/pid_N.txt, guarded by `file.exists()` so that nothing gets created. The content is the name with the method's own number appended as text, so 4913, 8624, 6842 and 8218 respectively. For the writer I use try-with-resources rather than a bare `new FileWriter` with a close after the append. That way the stream is closed even when the append throws, and on failure the code still only prints the stack trace, as elsewhere in this class. I leave the pre-P branch as it is; whether it releases its writer on every path still needs a look. The sentence in the first Javadoc that promises "no file is touched" on 28+ has to go, because it becomes false. I also drop the locale and time-zone remark above `writeBirthYearOffsetC`. That leaves that method's logic unchanged.

Edge cases: `new FileWriter(file)` truncates, so `append` here replaces whatever the file held rather than adding to it. If the file is absent, nothing is written and nothing is created. If `getProcessName()` ever returns null, string concatenation yields "null" plus the number rather than a crash. If the file exists but is not writable, the IOException is caught and printed, and the method returns normally.

A test on API 28 or later should pre-create each pid file and check that it afterwards contains exactly the process name followed by that method's number. It should also confirm that running a method with its file absent leaves no file behind, and that each of the four methods touches only its own path and suffix.